Every Robolectric test that launches MainActivity repeats the same setup: clearing the app's static singletons, resetting the click debounce, giving the device an ANDROID_ID and starting the image server. The copies have already drifted. MainTabsFragmentTest, for example, never resets the start paywall's once-flag, so its result can depend on which test ran before it. I want one shared reset that every such test uses, so each test starts from the same clean app.

Right now MainTabsFragmentTest's setup clears WelnoDorDatabase.INSTANCE and the BillingClientLifecycle, FirestoreManager and PurchaseManager instances. It also starts ImageServer, writes "device-1" as ANDROID_ID and zeroes AppHelpers.lastClickTime and app.ui.lastClickTime. PremiumFragmentTest, CreditsDialogTest, GenerateFlowTest and the generate2 tests carry nearly the same block. Some of them also set FirstRunFlags.shouldShowPremium to false, and this test does not. That flag is static, so this test inherits whatever an earlier test left in it. The start paywall could then appear over the tabs or not, depending on test order.

I'll move the shared reset into a top-level freshApp() in com.caltabex.welnodor. Its doc comment will explain why each step is there. A paywallOnce parameter will default to false, so a test that wants the first-run paywall can still ask for it. Subclassing a base test class would also work, but the tests already differ in their setup shape, and a plain function called from @Before or from the test body fits all of them. This test keeps resetting app.ui.lastClickTime itself, because that debounce is separate from AppHelpers'. It also keeps pausing ShadowChoreographer, since that is specific to its card animations. The imports that only the old block needed go away.

One small difference is the order. The helper sets ANDROID_ID before starting the image server, where this test started the server first. I expect that to be harmless, but it is worth confirming. The tests should show that MainTabsFragmentTest now starts with the paywall flag off, and that the suites still pass when run together in any order.